The view binder for the activation screen looks up every view by a raw integer id, for example 2131624752. Nothing ties these numbers to the layout. If resource ids are renumbered, which can happen whenever resources are added or removed, the binder quietly points at the wrong views or fails at runtime. It also can't be read or checked against the layout by name. Bindings should refer to the views by their declared resource names, so they stay correct as resources change and a reader can see which view each one is. The same problem exists in the other binders.

Right now the activation fragment binder calls finder.findRequiredViewAsType, findRequiredView and castView with bare integers. 2131624752 becomes etPhone, 2131624756 becomes etCode, 2131625099 becomes tv_topbar_back_where, and the rest follow the same pattern. The get-code button is found once with 2131624755 and then cast with the same number. The submit and back views are click-only and are found with 2131624757 and 2131625097, then kept in submitView and backView so unbind can clear their listeners.

The trouble is that these numbers are snapshots of the generated R class. Resource ids are assigned at build time, so any change to the resource set can shift them. When that happens, findRequiredViewAsType throws for a missing or wrongly typed view. Worse, it could bind a different view that happens to have a compatible type. The fix is to reference R.id constants, which the compiler resolves against the current resources. That needs an import of com.solsato.smarthome.R.

I map each number to a name by what the view actually is, not by the field name alone. Several names differ from their fields. etPhone is R.id.et_activate_phone, etCode is R.id.et_activate_code and etPwd is R.id.et_activate_newpwd. cbProtocol is R.id.ctv_reg, tvProtocol is R.id.tv_protocol, submit is R.id.btn_activate_submit and back is R.id.ripple_topbar_back. The top-bar ids 2131625099 and 2131625022 map to R.id.tv_topbar_back_where and R.id.tv_topbar_title. The same numbers appear in other binders, including the Camera360 Wi-Fi config, insurance and AC controller binders, so I apply the same mapping there for consistency. A shared top bar probably sits behind that. For the get-code button, the findRequiredView call and the castView call must use the same constant, R.id.btn_activate_get_code, so the field and the click target stay one widget. The description strings such as "field 'etPhone'" stay as they are, because they describe the field and method, not the id. I considered looking ids up by name with getIdentifier at runtime. I rejected it because it gives up the compile-time check and adds a lookup cost, while R constants are already what the rest of the code expects.

Nothing else in the binder changes. The listener wiring, the stored views and unbind's behavior stay as they are. The comment promising that unbind runs only once still holds. Since the other binders also carry raw ids, I convert them in the same pass, each importing R. Some of them keep field names built from the old numbers, such as view2131624291. Those names are odd, but renaming them is outside this task, so I leave them.

A test should inflate the real activation layout and bind ActivateFragment against it. It should check that each field is non-null and has the expected type, and that it is the view with the matching R.id. That catches any mismatch I introduced, for example cbProtocol really resolving to the checkbox under ctv_reg. It should also click the get-code, submit and back views and confirm that getCode, submit and back run. Finally, it should call unbind and confirm the listeners are cleared.